The factory that builds a ReplaceCard-related instance from a ReplaceCardUseCase provider is typed against our own InstanceProvider interface. It should use the standard javax.inject.Provider instead, so it fits alongside the Dagger-style factories and the rest of the code that is moving to that type.

ProviderFactory2 currently implements InstanceProvider raw. It holds an InstanceProvider<ReplaceCardUseCase> field, and its create method and constructor take that same type. get() calls newInstance with this.provider.get(). The other factories nearby, such as ServiceFactory, ProviderFactory, CombinedProvider and DoubleCheckedProvider, are being moved onto javax.inject.Provider. The new ReplaceCardUseCase_Factory and ReplaceCardViewModel_Factory already take Provider arguments. If this class stays on the homegrown interface, callers that now hold a javax Provider<ReplaceCardUseCase> can't pass it into create. So I am switching the interface, the field, the constructor and the create parameter to Provider and adding the import.

I keep the raw implements clause as it is, to match the sibling classes and avoid changing the signature of get(). The behaviour of get() does not change. Anything that still passes an InstanceProvider into ProviderFactory2.create needs a look, and so does any code that treats this class as an InstanceProvider. A test should check that get() builds a fresh instance from the wrapped provider's value on each call.